The helper class in android.support.v4.media that resolves a Bluetooth device's display name is called a_2. That name says nothing about what it does, which makes the custom theme details binding and many other callers hard to read. It needs a descriptive name, with behaviour unchanged.

In ActivityCustomThemeDetailsBindingImpl, when data changes and is non-null, the binding gets the device name by calling a_2.q(1, data.device). It then uses that name with the earbud config's deviceType to choose the battery icon. The same helper is called from Java and Kotlin across the app, with q(0, …) and q(1, …) for names and d(file, line) for writing log lines. The name a_2 is unclear, so every one of those calls is hard to follow.

I'll rename the class itself to DeviceScreenShortcuts rather than add a typealias or wrapper, because a wrapper would leave two names for the same thing. Every import and every fully qualified android.support.v4.media.a_2 reference has to change in the same pass. That includes VivoBluetoothUtils, DispatchRunnable, TwsNotificationManager and EarphoneSettingFragment. I'm renaming the similarly opaque b_2 and m_2 helpers at the same time. Method names and arguments stay as they are, so the first argument is still passed through exactly. A search for leftover a_2 references is still needed. The check is that the project compiles and the battery icon still gets the same device name.